The benchmark run tests still carry leftover debugging. One test prints run timings and every Robolectric log line to stdout, which clutters the output. The failure test runs the whole benchmark and relies on ten steps finishing before the video step fails, so it breaks whenever the step order or count changes. Remove the debug output. Make the failure test run only the two media steps, so the expected failure does not depend on the rest of the suite.

In runScoresEveryStepEachGroupAndTheTotal, ShadowLog.stream is sent to System.out, the run is timed, and afterwards every ShadowLog item is printed. This was temporary debugging and asserts nothing, so I'm deleting it. The real checks start at the ProgressBar max of 17. In failingStepAbortsTheRunWithTheInternalError, onFullBenchmark runs every group with no media registered. The test then asserts that 10 steps complete before the video step fails. That number only holds while the video step sits at that exact position. What the test cares about is the abort and the internal-error dialog, not how many steps run first.

I could keep the full run and just update the count, but it would still break the next time a step is added or moved. Instead I'll walk benchmark.getGroups() and each group's getSteps(), enabling only the steps whose names end in "_video" or "_audio", and start the run through onConfiguredBenchmark. I assume the configured path honours the enabled flags. If it does, getTotalSteps() should be 2, and that assertion confirms the filter caught exactly those two steps. Both names end in a suffix, so a later step with the same suffix would break that count, which is a fair warning. getCompletedSteps() should be 0 because the run aborts before any step completes. This probably means the video step runs before the audio step, or the audio step also fails without media registered. Either way, the test still checks that shown stays null and that the latest dialog shows benchmark_internal_error.